Video file names containing spaces do not play on the home page, the welcome screens or before live channels. The app turns each space in the file-name segment into "+", but the server does not read that as a space. Names should be percent-encoded the way URL paths expect, so a space becomes "%20". When no usable video URL is left, the home page should not start playback. A QR code finishing after the page is gone should not be loaded into it.

In StyleOneHomePageFragment the video list is rebuilt by keeping the prefix up to the last "/" and passing the final segment through URLEncoder.encode. That method does HTML form encoding, so "a b.mp4" becomes "a+b.mp4". A "+" is a literal plus sign in a URL path, so the player asks for a file that does not exist. One other screen already works around this by encoding and then replacing "+" with "%20". Copying that workaround everywhere is clumsy. Uri.encode percent-encodes a space as "%20" directly. It also drops the single-argument URLEncoder.encode overload, which relies on the platform charset. So I switch to Uri.encode here and remove the java.net.URLEncoder import. The same switch goes in the sibling fragment, the welcome activity, the live player's ad URL, and IptvUtil.encodeUrl. Tests that expected "fire+drill.mp4" and "spa+time.mp4" should now expect "%20". They should also pin down that the directory separators are left as they are.

Two edge cases need handling. First, the filter drops entries that are empty, that have no "/", or that end in "/". So the rebuilt mVideoStringList can be empty. In that case I return before hiding mMzbvHomePage and starting playback, because indexing into an empty list would break. Second, the QR bitmap is built on a background thread and then handed to the UI thread. By the time the UI-thread runnable runs, the fragment may be hidden or detached. So I check isVisible() inside that runnable before calling Glide.with(this) into ivQrcode.